The gesture store file is always read and written at a fixed absolute path under /data. This ignores the platform's configured data directory, so on devices or environments where that directory is elsewhere (including host-side test runs), gestures fail to save or load.

Right now GESTUREBIN_PATH in SKYGestures is a hard-coded string starting with /data/data/ that points at files/SKYGestures.bin under com.almero.providers.skysettings. Whatever reads and writes the gesture store through this constant ends up at that literal location, regardless of what Environment.getDataDirectory() reports. Under a host runner, or wherever the data root is remapped, that absolute path probably doesn't exist or isn't writable, so saving and reloading gestures quietly breaks. The fix is to build the constant from Environment.getDataDirectory(), keeping the same relative tail. I'm keeping it a static final String so any callers of GESTUREBIN_PATH keep working unchanged.

The value is now fixed once, when the class initializes, and not read again on each use. If a test changes the data directory later, the path won't follow it. That deserves a look. A test should add a gesture, check that SKYGestures.bin exists under getDataDirectory() at data/com.almero.providers.skysettings/files/, and confirm that a fresh SKYGestures instance loads the same entry IDs back.